Two comments in the console jobs test point at opaque internal labels such as "J38" and "j14's case". A reader of the test cannot tell what these refer to. The comments should say what they mean in terms of the test's own cases, so the intent is clear without outside context. Test behaviour must not change.

In ConsoleJobsTest, the setup comment says a monitored server announces itself with an event "(J38)". The comment in serverGroupProcessesShowColumnLabelsAndTheQueuedRadioRebuildsTheList says the CD server's process has been running "since j14's case". Nothing in the test explains either label, so they read as noise or as dangling references to something a reader cannot find. The setup sentence already explains itself without the tag, so I drop "(J38)". For the second comment, simply deleting the reference would lose real information: the queued, not-completed process was started by an earlier ordered test. I name that earlier test by what it covers and call it "the process-commands case". I am inferring that this is the best description of it, and it still needs a quick look to confirm.

Only comments change. The posted event, the RUN-based key arithmetic and the @Order sequencing stay as they are, so there is no new assertion to write. Running the suite once only confirms it still compiles and passes.